The "Mine" page's WeChat mini-program campaign entry no longer follows what the server sends. The activity check now reports visibility as an isShow flag plus a list of entries, each with a title and URL. The entry should appear only when isShow is 1, showing the first entry's title and opening its URL. Any other value should leave the page unchanged, with no switch to a fix view.

Right now the checkWxActivity callback in LXMineFragment branches on wx.isActiveStatus() and wx.isFixStatus(). It reads the title and mini-program path from wx.content. A fix status swaps the whole page to loadHelper.showFix(). The activity data now carries an isShow flag and a list of entries, so the model and these branches have to follow it. I'm making a single condition, isShow == 1, show ll_wxActivity, set tv_wxTitle from list[0].title, and set req.path from list[0].url when the title is tapped. I'm dropping the fix branch so that no other value hides the page. The else branch stays empty, so the entry keeps whatever visibility it already had. The code assumes the list has at least one entry whenever isShow is 1. That assumption still needs a look against the server's contract.

In the same pass, LeXueApplication now exposes its singleton as the instance property instead of getInstance(). So restartUrlServer passes LeXueApplication.instance to OkGo.init. The other callers (PadLXMineFragment, RoomActivity, PadRoomActivity) need the same edit, and I should search for any remaining getInstance() calls on it. A test should pin down three things: the entry shows only for isShow 1, it shows the first entry's title, and the launch request carries that entry's url as its path.